The password-protection screen does its RxJava plumbing through single-letter calls: `a(...)` on the CompositeDisposable, and `a(...)` then `c(...)` on the request chain. Nobody can tell what these mean, and they are probably not what the RxJava 2 API exposes, so the screen may not build or be maintainable. Saving the security answers, loading the question types and loading the user's questions should read and behave as ordinary RxJava chains: apply the transformer, subscribe with the wrapper, and keep the disposable for cleanup.

Three methods in this fragment make network calls: the save method that posts the JSON body, `loadProtectTypes`, and `loadUserQuestions`. Each builds a Retrofit call and chains `.a(new SimpleTransFormer<...>)` and `.c(new DisposableWrapper<...>)`, then passes the result to `compositeDisposable.a(...)`. From their arguments these names look like `compose`, `subscribeWith` and CompositeDisposable's `add`, but the names themselves are unclear and probably don't resolve against the RxJava types the project uses. That leaves the fragment fragile at best and uncompilable at worst. The request body here already uses okhttp3's `RequestBody.create` and `MediaType.parse`, so that part can stay as it is.

The fix is to call the real API names: `compositeDisposable.add(...)`, `.compose(...)` and `.subscribeWith(...)`. `subscribeWith` returns the wrapper itself, which is a Disposable, so `add` receives exactly what the old chain passed. I'm not adding an extension or a helper that keeps the short names, because that would keep the same unclear form. The generic arguments, the loading dialogs passed to `DisposableWrapper`, and the `onNext` callbacks (`onSubmitted`, `onProtectTypesLoaded`, `onUserQuestionsLoaded`) stay the same, so runtime behaviour shouldn't change.

The same pattern shows up in many other fragments, and some also import unclear types such as `b.ab` and `b.v` for the request body. Those should get the same treatment, but I still need to check each file. I also want to confirm that `SimpleTransFormer` implements `ObservableTransformer` for both the Class and the default-value constructors, and that `DisposableWrapper` extends a disposable observer. Otherwise `compose`/`subscribeWith` won't type-check. The main test is that the module compiles. Beyond that, it's worth checking that each request still dismisses its loading dialog and that `compositeDisposable` cancels in-flight calls when the fragment is torn down.